The main-shell test waits until the database holds exactly four stored launch pictures. A late background thread from an earlier test can add a duplicate row, so the count overshoots and the wait hangs or flakes. The test should wait until the start image and the three guide images are stored, whether or not extra copies exist.

Right now MainShellTest waits with `LitePal.findAll(PictureBeanForSqlLite.class).size() == 4`. That only passes when there are exactly four rows. If a launch_init thread left over from an earlier test writes its pictures a second time, the size goes above four and the condition never comes true. LaunchTest has the same wait, so the fix belongs somewhere both tests can share, and AppTestSupport is the base class for both. I'm adding a static `launchImagesStored()` there. It checks by name that each of start_1.png, guide_1.png, guide_2.png and guide_3.png has at least one row. Passing it as a method reference keeps the await call short.

I'm not changing the test to use `>= 4`. A count could be satisfied by duplicates of one image while another image is still missing, and checking by name rules that out. In this file, the LitePal and PictureBeanForSqlLite imports become unused and can go. The test should still pass whether or not stray duplicate rows exist.